On the symptom statement screen, text typed into one symptom's "other" field shows up in a different symptom's row once that row is scrolled out and reused. Each row should show only its own symptom's text, so the statement doesn't record or display the wrong answers.

Right now onBindViewHolder in SymptomAdapter adds a new TextWatcher to viewHolder.edt on every bind. It never removes the old watcher and never sets the field's text from the bound symptom. When a row is recycled, the EditText keeps whatever was typed for the earlier symptom. It also still carries the earlier watcher, so later edits probably write into the old symptom as well as the new one. The radio group is already handled the same way, so I'll follow that approach: keep the watcher on the ViewHolder, detach it first, set the text from symptom.getOtherSymptom(), then attach a fresh watcher.

The order matters. If setText ran while a watcher was still attached, that watcher would fire and push the new text into the wrong symptom. getOtherSymptom() could probably be null for an unanswered row. setText with null should show an empty field, but that still needs a look. The test should type into row 0, force a small layout so rows get recycled, scroll to the end, and check that position 4's field is empty.